The achievement item click listener guards its adapter, list items, YouTube URL and regex matcher with calls to a helper class `w.e_2`. Both the class and its single-letter methods `b`, `c` and `d` have unclear names. A reader cannot tell which call checks a parameter, which checks an expression result and which is a bare non-null assertion without opening the helper.

The same pattern sits in the other click listeners and dialogs. The listener should use the standard, self-describing Kotlin null-check calls instead, with the same checks in the same places, so the code reads plainly. Click behaviour must not change.

Today the `onClick` switch has three branches. Branch 0 builds a list of `ZoomImageBean` entries from items whose YouTube URL is blank, then starts `ZoomActivity` with the clicked item's title and file. Branch 1 and the default branch pull the clicked item's YouTube URL, run a lookbehind regex to extract the video id, and pass it to `openYoutube`. If the regex finds nothing, they pass `str` instead.

Throughout, the null guards go through `e_2`, which is used in three ways:
- `d(value, name)` checks the adapter and the URL, with a name string such as "this$0" or "youTubeUrl".
- `c(value, text)` checks the matcher, with a text describing the expression.
- `b(value)` asserts the item lists and elements are non-null.

The trouble is purely readability. The shapes of these calls line up exactly with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I map `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. I keep every argument, including the message strings, exactly as they are.

I prefer this to two alternatives the code might suggest:
- Renaming the methods inside `e_2` would still leave a second helper duplicating the standard runtime.
- Replacing the guards with `Objects.requireNonNull` would change the messages and possibly the exception types.

The sibling files point the same way. `ImageClickListener`, `AttendanceDialog` and `CustomAlertDialog` make the identical swap. Those dialogs also take `AlertDialog` and `Ref.ObjectRef` in place of other unclear types, and I keep this listener consistent with them.

Before swapping, I still need to confirm that `e_2`'s three methods really behave like their `Intrinsics` counterparts. The question is whether each throws on null, and with what exception type and message. If `e_2.d` threw a different exception class than the one `checkNotNullParameter` throws in the Kotlin version on the classpath, a crash report could look different. Normal flow would not change, though.

I also need to check that the Kotlin stdlib is a dependency of this module. It probably is, given that the other files import it too. Once every caller across the project has moved over, `w.e_2` may become unused. Whether to delete it needs a search of the other changed files, since not all of them are in front of me.

Some edge cases stay exactly as they are:
- The regex is untouched, including the unescaped dot in `youtu.be` that matches any character.
- Only the first match from `find()` is used.
- `items.get(itemPosition)` still throws on an out-of-range position.
- The zoom intent still passes the raw adapter position, even though the image list skips video items, so the index can drift. That stays as-is.

A test should pin down the observable behaviour before and after:
- For clickType 1, a URL like "watch?v=abc&t=5" yields "abc" passed to `openYoutube`.
- A URL with no recognised marker falls back to `str`.
- A null item in the list still throws a null-pointer style failure rather than proceeding.
- For clickType 0, a mix of video and non-video items produces an image list containing only the blank-URL items, plus the title and url extras of the clicked position.